In the seller goods grid, every time another page of products arrives the grid is rebuilt from scratch over the whole accumulated list. The user gets bounced back to the top and loses their place while scrolling through a seller's items. Later pages should just extend the existing grid so the scroll position is kept. Also, the struck-through original price text wipes out the label's other paint flags. It should keep those flags.

In the response handler, each successful load builds a new SimpleAdapter over datalist, which holds everything loaded so far. That adapter has empty from/to arrays and fills every field in getView. It is then always handed to gridViewGoods.setAdapter. Swapping the adapter resets the GridView, which is why the view jumps back to the top on every page. The list is shared and only grows, so the adapter set on the first response already sees the new rows. On later responses I can ask the grid for its current adapter and, if it is a BaseAdapter, call notifyDataSetChanged. Otherwise I set the new one as before. A separate field to hold the adapter would also work, but reading it back from the grid keeps the change local. One caveat: if the fragment ever points datalist at a new list object, for example on refresh, the old adapter would go stale. That probably needs a look. I also update the comment to say the adapter is built once and then notified.

In getView, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces whatever paint flags the TextView had, such as antialiasing. I OR the strike flag into getPaintFlags() instead. A test should load two pages and check that the grid keeps the same adapter and its scroll position while showing all items. It should also check that the market price still has its other flags alongside strike-through.